GAScreenTracker calls the Google Analytics library through single-letter methods such as a() and b(). These do not match the library's public API, so the class is hard to read. It also breaks whenever it is built against the library's real method names. The tracker should use the library's documented calls and keep its current behaviour: screen views, error events and user-action events.

Today getTracker() lazily builds a Tracker through GoogleAnalytics.a(...), analytics.a(trackingId) and tracker.a(true). trackScreen sets the screen name and sends a screen-view hit with a(...) calls. The error path builds an EventBuilder with a("ERROR").b(url), sets "&el" to the tag plus an optional ":"-prefixed error code, and sends it. trackUserAction sends a "USER ACTION" event without checking isProduction(). With every overload named a, the intent is only guessable from argument types, and nothing compiles against the real library. The fix is to map each call to its documented name: getInstance, newTracker, enableExceptionReporting, setScreenName, send, setCategory, setAction, set and build.

I am keeping the semantics exactly. The isProduction() guards stay where they are, the "&el" label is set through the raw set("&el", ...) call rather than switched to setLabel, and the user action still sends in any environment, as the comment says. The same renaming is happening elsewhere: THYApplication's cache clearing becomes getCache().clear(), and MTSBaseRequest's Volley overrides get real names. So this file has to match the library names the rest of the build uses. Testing Analytics hits directly is awkward, but the new Robolectric tests around THYApplication and networking would probably catch a mismatched API at compile time. Any test here should only confirm that trackUserAction runs without throwing outside production.